Opening the finished goods-source details screen crashes when the source has no loading start time. The screen should open normally, and the loading-time field should just be blank when that value is missing. Other fields should keep showing as they do now.

In this branch of GoodsSourceFinishDetailsActivity, loadTag is set by calling Long.parseLong on sourceBean.loadingStartTime, formatting the result with DateUtils.formatTime, and wrapping it in StringUtils.getString with an empty fallback. That fallback only runs after parsing has happened. When loadingStartTime is null or empty, Long.parseLong throws before that point, so the activity dies while binding the view. The neighbouring fields don't have this problem, because they set their values without parsing them.

My fix is to check the value with StringUtils.isNotEmpty before parsing, and to set an empty string when the check fails. This keeps the existing format call and the "yyyy-MM-dd HH:mm:ss" pattern as they are.

I'm not guarding against non-numeric text, which would still throw. A try/catch would cover that case, but the value is probably always a millisecond timestamp or absent. It is probably worth checking whether other places parse loadingStartTime the same way.

A test should show that a null or empty loadingStartTime leaves loadTag blank without crashing, and that a valid timestamp still formats correctly.